`CategoryAdapter`'s `updateSQLite` creates an `ArrayList` of hash maps and a `Gson` instance that are never used, and their imports exist only for them. This dead code adds lint warnings and confuses readers. It should be removed without changing how the server response is parsed.

In `updateSQLite` in `CategoryAdapter`, the method declares `usersynclist` as a new `ArrayList<HashMap<String, String>>` and builds a `Gson` via `GsonBuilder().create()` before the try block. The parsing then goes through `org.json`'s `JSONArray`. As far as I can tell, neither local is read later. Removing them leaves `Gson`, `GsonBuilder` and `ArrayList` unused in the file, so those imports should go too. `HashMap` and `List` stay imported, since other code in the file probably still uses them. I'll confirm that with a compile rather than assume it.

`CategoryAdapterTheory` has the same dead locals in its `updateSQLite`, and the two question fragments compute score strings from the cursor that nothing reads. I'm cleaning those up together so they don't drift apart. There is no behavioural change to test. A build without unused-import or unused-variable warnings, plus a manual sync, should be enough to show that parsing still works.